The full-video bridge still reports failures through an older error-reporting name and exposes its loader under an older type. The shared controller base and the other adapters now use a single error-notification hook and contract. The bridge should be brought in line, so that every adapter reports errors the same way and the project builds against the unified base.

Right now BaseWebBridge sends its three failure paths through reportError, all with code 11500. These are the not-ready check before showing (where blend runs first), onFullVideoAdShowFail, and onVideoError. The InterstitialAdapter is moving to notifyError, and GMInterstitialFullAdapter already overrides notifyError from the base. So the base hook is probably settling on notifyError, and the bridge's reportError calls will stop resolving. I'm renaming the calls and not adding a local reportError shim. A shim would keep two names for one hook and could hide whether a subclass override actually runs. The static getLoader accessor also has to return AdCache, because the loader field it returns is probably now that type. The anonymous config callbacks that call it need a look to confirm they only use members AdCache still provides.

The codes and message texts stay as they are. A test should check that each of the three paths delivers 11500 with the same message to the listener. It should also check that the not-ready path never calls showFullAd. Whether the inherited notifyError forwards the given code, or replaces it the way the GM adapter does, still needs checking.